In PlusALFEvent, the interval conversion for alert and warning intervals passes the bare integers 2 and 4 to PlusAPMIntervalStateUtil.getIntervals, in two separate places. Readers can't tell which conversion each number selects without opening the utility, and a change to its codes would silently break these callers. The calls should read self-explanatorily, with the same behavior.

Twice in this class, once in an outer block and once in a nested one, the code starts with the raw alertInt and warnInt, then calls PlusAPMIntervalStateUtil.getIntervals when intAction is "PERCENT" or "PRIOR". The first argument is a bare 2 for PERCENT and 4 for PRIOR. It then writes intervals[0] and intervals[1] back into alertInt and warnInt. Judging by the branch names, 2 probably means "convert percent to absolute" and 4 "convert prior to absolute". Nothing at the call site says so, and the pairing is kept by hand in two copies. I want each call to name the conversion it asks for.

I'll refer to named mode constants on the utility, PERCENT_TO_ABS and PRIOR_TO_ABS. I still need to check that they exist on PlusAPMIntervalStateUtil, are accessible, and equal 2 and 4 exactly. If they don't, I define them there with those values. I considered pulling the duplicated branch into a helper, but that goes beyond this readability fix, so both sites only swap the literal. Frequency, the default of keeping the raw intervals for any other intAction, and the write-back stay as they are. A test should check that for PERCENT and for PRIOR, at both sites, the resulting alert and warning values match what the literal codes produced before.